On the QR code screen, the loading dialog and the pull-to-refresh spinner sometimes never go away. This happens when the booking history request comes back with no bookings, arrives after the fragment is detached, returns an unsuccessful response, or fails outright. The user is left staring at a spinner with no way forward. Whatever the outcome, every response or failure should end the loading state.

In the response callback, `hideDialog()` and `swipeLoadQRCode.setRefreshing(false)` run only inside the branch where `result` is non-null, non-empty and `isAdded()` is true. The comment there even says that a null or empty list, or a detached fragment, leaves the dialog and refresh indicator as they were. The unsuccessful-response branch and `onFailure` stop the swipe refresh and call `showError()`, but neither hides the dialog. So an empty booking list keeps both indicators running forever, and errors keep the dialog up. I'll move the dialog and refresh teardown out of the success-with-data block so it runs after that block on every successful response. I'll add `hideDialog()` before `showError()` in the error branch and in `onFailure`. The adapter update stays guarded, and I'll reword the comment to match.

`hideDialog()` may now run while the fragment is detached, so I still need to check that it tolerates a missing context or dialog. A test should cover empty, null, error and failure responses and assert that the dialog is dismissed and refreshing is false in each case.